In the AssetMgr code that parses the sticker, background and frame tab configs, the list holding every tab name is called `name`, in the singular. Inside the filtering loop, the single name taken from it is called `name_`. The list reads like one value, and the trailing underscore on the loop variable is unclear and easy to misread. This naming is repeated in all three parsing blocks. I'd like the names to say plainly which is the collection and which is one element, with no change to parsing, filtering or what gets saved.

Each of the three parsing blocks has the same shape. It reads `tabCount` suffixes from `parts` into `suffs`, then `tabCount` names into a list called `name`. It then walks the tabs, pulls `suffs.get(i)` and `name.get(i)` into `suff` and `name_`, and keeps a tab only if it passes that block's check. For stickers that check is `suff.startsWith("hot")` or `ResMgr.getFilesCnt("decos_"+suff)>0`. For backgrounds it is the files check on `grounds_`, and for frames the files check on `frames_`. Kept tabs go into the matching counter and the suffix and name lists. The raw config is then stored through `PrefSave.setStr`.

The trouble is only in how things read. A `List<String>` called `name` looks like a single string. The per-element `name_` exists only because the good name was already taken. I'll rename the list to `names` and the loop variable to `name`, in the same way in all three blocks, so they still match each other. Other options would be a longer name like `tabName`, or leaving the list alone and just renaming `name_`. Neither fixes the real mismatch, which is the list having a singular name.

Scope is what I need to check. Each list is declared inside its own block. After the rename, `name` as a loop-local `String` comes after `names` is declared, and nothing else in those blocks should be called `name`. I still need to confirm there is no field or outer local called `name` that some line in the loop meant to use. If there were, the new local would shadow it. Both uses, `names.add(parts[index])` and `names.get(i)`, have to be updated together, or the code won't compile. The index movement, the filter conditions and the `add` calls into `stickerNames`, `backgrdNames` and `frameNames` stay exactly as they are.

Since behaviour shouldn't change, a test only needs to show that parsing still gives the same results. For each kind of config, feed in one tab whose folder has files and one whose folder is empty. Check the tab count, the suffix list and the name list. Make sure each name stays lined up with its suffix after the empty tab is dropped, including the sticker case where a "hot" tab is kept even though its folder is empty.